The order push handler builds the same speech-failure callback in three separate places: the no-dialog alert when nothing is started, the quick-delivery order alert, and the spoken order details. Each copy checks whether the shared field is empty, creates a callback that plays the grab sound when speech fails, and then speaks. The copies are identical and can drift apart when one is edited. The callback should be defined in one place, with the behaviour left as it is: it is created once and reused, and a failed speech still falls back to the grab sound.

Right now three call sites in OrderPushHandler each check `if (speechCallback == null)`. If the field is empty, they assign it an anonymous ResultCallback whose onResult calls playGrabSound() when the result is false. Then they pass the field to speakWithCallback. The three sites are the topStarted == null branch, the expressOrderType == 2 branch, and the method that builds speakText from the order type and addresses. The bodies are the same word for word. The only thing that differs around them is the catch block: two call sites fall back to playGrabSound(), and the address one shows a toast. This is plain duplication, and a change to the fallback would need three matching edits.

I'll move the lazy creation into a small private accessor with the same name as the field, speechCallback(). It creates the callback on first use, stores it in the field and returns it. Each call site then passes speechCallback() directly. I'm keeping the lazy field rather than building the callback in the constructor or making a new one per call. The field may be cleared somewhere on release, so lazy creation keeps that working, and it keeps the single-instance semantics the code has now. I'm also not folding the try/catch into the helper, because the catch blocks really do differ between the call sites.

The behaviour should not change. The first speak creates the callback and later ones reuse it. A speech failure still calls the synchronized playGrabSound(). Exceptions thrown by speakWithCallback still reach each caller's own catch. The accessor is not synchronized, but neither were the inline checks, so the threading is unchanged. Naming a method the same as a field is legal in Java. A test should check that each of the three paths speaks with the same callback instance, and that a false result triggers exactly one grab sound.